The shop-setup basic-details screen still calls the old shared utility class, and two API service methods by their old names. The rest of the app is moving to the renamed helpers and service calls, so this screen no longer lines up with them and probably will not build. I want the screen to use the current names for the same jobs: analytics, messages, saving the profile, network checks, input validation, saving details and verifying the username. Its behaviour should stay the same, so shop setup keeps working exactly as it does now.

Today the activity leans on `AlmevoUtils` for almost everything that is not view wiring. It tracks the screen view and the city and save events, shows non-200 messages, prefills the email from the device account, and checks the network before submitting. It validates the name, email and username, and saves and tracks the user profile after a successful save. It also calls `updateBasicDetails` and `verifyUsername` on the `ApiClient` service. Sibling screens like `ActivityEditProfile`, `ActivityReportIssue` and `FragmentCheckoutSummery` are switching their import to `com.almevo.utility.CommonUtils`, which points to a project-wide rename of the helper class. This file has to follow or it breaks the build.

Most calls map one to one. `trackLegacyAction`, `trackEvent`, `showMessage`, `getAccountEmail`, `isNetworkAvailable`, `isValidEmail`, `saveUserProfile` and `trackUserAttributes` keep their names and arguments and only change owner. Two validators change name as well: `isValidBusinessName` becomes `isValidName`, and `isLowercaseAlphanumeric` becomes `isValidUsername`. On the service side, `updateBasicDetails` becomes `updateUserFields` and `verifyUsername` becomes `verifyUserName`. The arguments stay the same: the user id from `sharedPrefs` plus the options map, and the username string. The `ApiConstants` tags and the blocking `ApiCallback` setup stay the same too.

The validator renames are where I need to be careful. I still need to open `CommonUtils.isValidName` and confirm it accepts the same set of business names that `isValidBusinessName` did. A stricter person-name rule would start rejecting shop names with digits or punctuation. The same goes for `isValidUsername`. The branch before it already rejects usernames that are not lowercase with `username_must_be_in_lowercase`. If the new check also tests case, that is harmless overlap. If it allows or forbids characters the old alphanumeric check did not, the `username_is_not_correct` error changes meaning. I also need to check that `updateUserFields` hits the same endpoint and accepts the same keys, such as `businessPhoneNumber` and `city`. A renamed method that posts to a different path would fail quietly, because the success branch only runs on the callback.

I could keep a thin `AlmevoUtils` that forwards to the new class, so this file does not need touching. I would rather not. The other screens are being migrated outright, and two names for one helper invite new code to pick the old one. A straight rename at each call site is mechanical and easy to review.

Nothing else in the flow should move. The permission-granted path in `onRequestPermissionsResult` and the no-email prefill still fill `inputEmail` from the account. The `trackEvent` calls stay wrapped in try/catch blocks that swallow exceptions. `saveUserProfile` still runs before `switchActivity` to `ActivityShopSetupIdentity`. The `isOnScreen`/`isOnProcess` guards and the `finish()` after a failed profile load stay as they are. Because other files are changing alongside this one, any remaining `AlmevoUtils` reference elsewhere probably needs the same treatment, and a project-wide search should confirm none is left.

For tests, I would pin down the validation results for representative inputs. That means a business name with digits or punctuation, an uppercase username, a username with an underscore or hyphen, and a blank or malformed email. Then any change in what `isValidName` or `isValidUsername` accepts shows up at once. A request-level check that saving basic details and verifying a changed username still reach the same endpoints with the same parameters would cover the service renames.